The "me" home fragment can show "账号注销申请成功~" and log the user out without the user having confirmed cancelling their account. Its observer of the view model's loading state is tied to the hosting activity, so it fires on any SHOW_CONTENT it receives, including a retained earlier one. Cancellation should only complete right after the user actually confirms it.

Today onViewCreated-style setup registers an observer on viewModel.loadingStateLiveData using (MainActivity)activity2 as the lifecycle owner. The observer is therefore bound to the activity, not to this view, and it lives on after the view is gone. A new observer is also added every time the view is recreated, and each one calls showToast and logOutUser on SHOW_CONTENT. LiveData also hands the latest value to a fresh observer, so a SHOW_CONTENT already held in the LiveData is delivered again. The toast and the logout can then run with no confirmation just made. The cast also throws if the fragment is hosted anywhere other than MainActivity.

I'll switch the owner to getViewLifecycleOwner() so the observer goes away with the view, which also removes the cast. That alone doesn't stop the replayed value, so I'll add a field that is set in the confirm handler just before viewModel.logOff(). The observer only toasts and logs out when the field is set, and clears it at once. hideLoading still runs on any SHOW_CONTENT, and the LOADING and ERROR handling is unchanged. A replay that reaches a new view finds the field false, since the observer cleared it when it acted on the earlier SHOW_CONTENT, and a new fragment instance starts with it unset. An open question is that the field isn't cleared on ERROR, so a later SHOW_CONTENT from an unrelated load could still trigger logout; I should check what else drives this LiveData. A test should show that recreating the view after a successful cancellation does not log out again, and that logout happens exactly once after confirming.